The UI tests tap buttons by calling performClick() on the view directly. That fires the handler even when the control is hidden, covered, off screen or not yet shown, so a test can pass when a real user could not have done the same thing. The new-one-to-one-chat test in particular clicks the chats tab's create button directly. A user first has to press the main floating button to reveal that action. Taps in the tests should go through only when a user could actually see and reach the control.

Right now NewChatTest signs in as alice, clicks the sessions tab indicator, walks up from the chats RecyclerView to the ancestor that holds ivCreateUserSession, calls performClick() on that button, and later calls performClick() on dave's contact row. performClick() skips visibility and hit-testing entirely. That is why the test never has to open the fabMain menu first, even though in the app the create button probably sits behind it.

I want every tap in these tests to go through one shared TabsTestSupport.press helper, alongside a seen check. A per-test visibility assertion is the obvious alternative, but it would drift between files, and the same pattern is repeated across ChatsTab, ChatsTabTest, ChatScreenTest, EmailSendReplyTest and HistoryTestSupport. Those call sites all need switching as well. In the e-mail reply test, the reply button first has to be scrolled into view with requestRectangleOnScreen, because a smooth scroll has no frames to run there. Here the flow becomes: press the tab indicator, press fabMain, wait with ChatScreens.until until the new-chat button is seen, then press it, and press dave's row the same way.

There are a few edge cases. The menu probably animates open, so pressing ivCreateUserSession right after fabMain could fail. That is why I poll on seen before the press instead of pressing at once. Views with the same ids also exist on the contacts tab, so I keep resolving the button from the chats tab's own ancestor. The test should pin down the real path: fabMain has to be pressed before the new-chat button can be pressed at all. After that, picking dave has to start RingotelChatActivity with the one-to-one session.